When the bounded least-squares solver fails, the fit still reports coefficients. They come from the failed solve, or on the first iteration from an empty result with no error code. Callers cannot tell that the fit failed or why. A failed solve should yield no coefficients and an error code: infeasible versus other failure.

Right now the single solve copies `optResult.toRawCopy1D()` into the result no matter what state the optimiser reports, so a failed solve looks like a success. The iterative loop in `fitIterative` only falls back when the coefficients are null, and it then takes `prevResult`. On the first iteration that is an empty `QpResult`, which hides the failure. My fix is in the single solve. When `optResult.getState().isFailure()` is true, I null the coefficients and set an error code: 1 for `Optimisation.State.INFEASIBLE`, 9 for anything else. In the loop I only swap in `prevResult` when `i > 0`, so a first-iteration failure keeps its code.

I keep the fallback for later iterations because callers probably still want the last good estimate there. A test should build a badly scaled model (values like 1e200 and 1e-200) and check for null coefficients and error code 9. Separately, `LinearRegionFitter` prunes the caller's region sets in place. I'll copy each set before pruning so that a second fit sees the full regions.